The share popup class stores its Android context in a field called `mContent`. It reads like a typo for "context", and next to the `shareContent` field in the same class it is easy to mistake for share data. Other helper classes in the project use `mContext` for this, so the share dialog stands out. I want the field to have a clear, conventional name, with every use inside the class updated. This is a readability cleanup. Sharing to WeChat, Moments, Weibo, QQ, Qzone and SMS must behave exactly as it does today.

The share popup extends PopupWindow and keeps the Context it is built with in a field named `mContent`. The constructor assigns it, then calls `setShareContent(setDefaultContent())` and `initView()`. From there it is used to inflate `R.layout.dialog_share`, to load the click animation, and to build the default title from `R.string.app_name`. In `onClick` it is handed to `WXApiUtil.getIntance`, to `Utils.isInstalled` and `WeiboShareApi.getInstance`, and cast to Activity for `QQShareUtil.getInstance` and for the Weibo share. It also starts the SMS intent. The field is a Context throughout, and `mContent` is a misspelling of `mContext`.

There is no runtime bug here. The problem is only readability. The class also has a `shareContent` field holding a ShareContent, so `mContent` and `shareContent` look like related data. A reader could reasonably think `mContent` holds the text being shared. `WXApiUtil` already names its context field `mContext`, so that is the name to use. I'm doing this as part of a wider naming pass over the helpers. In the same pass, `tencen` in `QQLoginUtil` becomes `tencent`. The `userModel` variables that actually hold a `Resqonse<UserModel>` become `returnData`. Listener parameters called `arg0` get meaningful names.

The approach is a plain rename of the field and each reference to it. I considered removing the field and keeping only the constructor's local variable. That doesn't work, because `onClick` and `setDefaultContent` need the context long after the constructor returns. PopupWindow's own `getContentView().getContext()` could replace the field in `onClick`. But `setDefaultContent` runs before `initView`, when no content view exists yet. So the field stays, and only its name changes.

There is one edge case to check. `setDefaultContent` runs in the constructor before `initView`, so the field must still be assigned before that call. The assignment order stays as it is. The field is package-private and not static. Before renaming, I need to search the project for anything outside this class that reads `mContent` on a ShareDialog. Any such reference would fail to compile after the rename and would need the same change. The Activity casts for QQ and Weibo are unaffected; they still assume the dialog is built from an Activity, just as before.

Since behaviour doesn't change, a successful compile is the main check. Any reference I miss inside the class would be an undefined symbol. For a runtime check, I'd open the dialog from an Activity and confirm three things. The default title still comes from `app_name`. Tapping Weibo still shows the "请先安装新浪微博" toast when Weibo isn't installed. The SMS option still opens the messaging app with the default share text in `sms_body`.